Face registration misbehaves when the server response is unexpected. A short failure message from the server can crash the activity. A response that cannot be parsed as JSON is logged and then reported as a successful registration. Users should see a failure in both cases, never a crash or a false success.

In the registration callback of FaceRegisterActivity, a non-"0" code makes me take msg and cut it with substring(8, msg.length()-1), presumably to strip a fixed prefix and a trailing character. If msg has fewer than 8 characters, substring throws, because the end index ends up below the begin index. If optString returns an empty string, the same thing happens. Separately, the JSONException catch only logs, so control falls through to sendEmptyMessage(MSG_REG_OK) and the user is told registration worked.

I guard the substring with msg.length() > 8 and otherwise pass msg through unchanged. I don't try to parse the prefix more cleverly, because I don't know its format for sure. In the catch block I send MSG_REQ_ERROR and return. I still need to check that the handler actually handles MSG_REQ_ERROR in a sensible way. Tests should cover an empty msg, a msg of exactly 8 characters, a long msg, and malformed JSON. For malformed JSON the handler must not receive MSG_REG_OK.